In the sale activity, the field that holds the item code picked from the products spinner is called rewardposition. It holds neither a reward nor a position, so anyone reading the duplicate-item check or the "itemcode" sent on Add is misled about what the value is. It should carry a name that says what it holds. The behaviour stays exactly as it is.

Today onItemSelected acts only for positions greater than 0. It sets rewardposition to ICode.get(position), enables btnAdd, clears txtqty, and warns through Util.showDialog if that code is already in productList, resetting the spinner to 0. The Add handler later loops over productList comparing each code to rewardposition to set ifIsSameProduct. It then posts the same value as "itemcode" together with Memberid, FranchiseState and qty. So the value is an item code taken from ICode, not a spinner position, and the name hides that. That matters most in the request body, where it becomes "itemcode".

I'll rename it to selectedItemCode and update every use in this file: the declaration, both productList comparisons, the postData entry and the assignment. Nothing else changes. The map key stays "itemcode", the position > 0 guard stays, and the comparisons keep using code.equals(...). The field is package-private, so another class in the package could probably reference it; I still need to search the project, but I expect only this file uses it. Sibling screens are getting the same kind of naming cleanup. No new test is needed, but existing behaviour checks should still pass: picking a duplicate item shows the "already exists" dialog, and Add sends the selected ICode entry as itemcode.